Several screens that start other screens for a result match the returned request code against bare numbers (1, 3, 101 and so on), and the screens that start those requests repeat the same numbers separately. Nothing ties a launcher to the handler that reads its result, so one side can drift without anyone noticing. Each request code should be defined once and shared by both sides, with behaviour unchanged.

In the question-creation screen, onActivityResult switches on the literals 1, 3 and 101. With RESULT_OK, 1 posts the first picked photo path, 3 passes the member list straight to the fragment, even when it is null, and 101 posts a camera event with no payload. The launching code elsewhere has to use the same numbers, and the numbers mean different things in different places: 2 is a principal pick in the project screens but a QR scan in the main screen. That is the risk. I'll use shared named constants from the common package, REQUEST_PHOTO_CODE, REQUEST_MEMBER and INTENT_CAMERA, in place of the literals. Adding local constants per activity would keep the numbers duplicated.

The constants have to be compile-time static final ints, or the switch won't compile. Their values must equal what the launchers pass, or results get silently dropped, so I still need to check every startActivityForResult call. The selection branches stay as they are, including the missing null check on data. I'll make the same replacement in the task, engineering-dynamic, project and main screens, and in SelectLocationPhotoActivity.actionStart. A test should confirm that a photo result still posts the album message with the first path, a member result still reaches setMemberList, and a camera result still posts its event.